After a keyword search, the results page's search-box background layout does not reliably come back as the keyword background view, so anything that styles or toggles it probably acts on the wrong element. It should resolve to the keyword background view.

In the search flow, the user types "连衣裙" and fires IME_ACTION_SEARCH. AllSearchFragment then sits in frame_search_content and exposes getSearchEditBackLayout(). I suspect that accessor currently hands back a view other than linear_search_keyword_bac. The likely cause is a field bound to the wrong id, or one that is never bound. Callers that adjust the search box background would then affect some other layout. I want to fix the binding inside the fragment rather than patch callers, because the getter is the single place everyone relies on. I still need to check which id the field is wired to now and whether any caller compensates for the wrong view.

For the test, I am extending the existing SearchTest search scenario instead of writing a new one. After results load, it fetches the fragment through the support fragment manager by frame_search_content and asserts that the returned layout's id equals R.id.linear_search_keyword_bac. This pins down identity rather than appearance, so the test is not tied to styling details.